Our REST helper does not agree with itself on the name of the error entry in a JSON reply. The stock error replies (internal error, SQL failure, unauthorized, bad request, not found and the rest) write the message under a lowercase "error" key. The dispatcher that decides between a success reply and an error reply also looks for that lowercase key, while the rest of the service probably uses the shared error name. A failure reported under the shared name can therefore be sent out as a success. Error replies and error detection should use one key name everywhere, so that clients and our own code see failures reliably.

Right now writeJSONOutput decides what to send by reading the "error" entry from the output object. Null, empty or the literal text "null" count as success. On success it writes "payload", or the whole output when only "Success" is set. Otherwise it builds a small error object. The canned error writers set "status" to 500, 401, 400 or 404 and put their localized message (BCSP2005E, BCSP2006E, BCSP2002E, BCSP2003E, BCSP2029E, BCSP2027E, BCSP2016E, or the caller's message) under the literal "error" key. They then route through writeResponseStatusMsg so XML callers get the same status.

The trouble is the string literal. The success side uses "Success", and the new space and team tests read "Success" and "Status Code" from replies, so the capitalised keys are the project's convention. RestConstants.ERROR is the shared name for the error entry, and I take its value to be "Error". A handler that marks failure with that constant puts its message under a key writeJSONOutput never reads. The error lookup comes back null and the reply goes down the success branch, which is the worst way this can fail. I am not inventing a new key. I am making this file use the constant that already exists for the error entry, both where it reads the key and where it writes it.

I could instead make writeJSONOutput check both spellings. That would hide the mismatch, though, and leave two names in circulation. The fix belongs at the source: read and write through RestConstants.ERROR in every helper here. Then the decision point and the canned writers cannot drift apart again. I also update the header comment on writeJSONOutput so it names the "Error" entry, because the comment describes the branching rule and should match the key.

The bad-request writer with the fromDojo marker also has to be handled. Its message moves to the constant key as well, and the textarea wrapping for Dojo multipart callers must still find it. writeResponseStatusMsg and the XML conversion path are not written in these hunks. I still need to check whether either one reads the error text by the lowercase literal, because if so it has to switch too. The "lockedby" extra info and the "status" key stay as they are. I also need to search the other servlets and handlers for any that put or read a lowercase "error", and bring them onto the constant. Clients that parse the lowercase key will see the name change. The web UI's error handling probably needs checking for that.

The edge rules stay put. An error value that is an empty string or the text "null" still counts as success, and only the key name changes. This matters because some handlers probably copy an upstream value straight into the error slot.

Tests should pin down two things. First, each canned error reply, for example a 404 from an unknown path under the v1 space URIs, returns its message under the shared error key, carries the expected status, and has no lowercase "error" entry. Second, a handler that reports failure through the constant produces an error response, not a success one. The existing space and team tests check the success path through "Success" and "Status Code". Their error counterparts should assert on the same key name the production code uses, so a regression to the lowercase literal fails loudly.